Nothing checks that MainActivity lets go of the broadcast receivers it registers once it is destroyed. A receiver left registered would keep a dead activity alive and keep reacting to broadcasts. A test should show that all of them are released on destroy.

While MainActivity runs, the application's registered receivers include some that are MainActivity inner or anonymous classes. Whether every one is unregistered on the way down still needs a look, and no test covers it today. AppDriver can start an activity and hand it a new intent through its matching ActivityController, but it has no way to finish one. So I give it a destroy helper. It finds the matching controller, calls pause, stop and destroy in that order the way the system would, then settles for 200. That order also catches receivers that are dropped in onPause or onStop rather than in onDestroy.

In the test I count entries from the shadow application's getRegisteredReceivers. I keep only those whose class name starts with MainActivity's name followed by "$", so receivers from the app or libraries don't skew the number. Lambda classes match that prefix too. I assert exactly 4 after reaching home and 0 after destroy. The exact 4 is deliberate: it makes a newly added receiver force a look at its cleanup.